The mirror toggle in the spectrum editor is out of step with the rest of the editor. The view model now exposes the box-line setting as `isBoxLine` and keeps its settings in `spectrumSettings`. The old `mirrorEnabled` flow and `spectrumVisual` target no longer line up. This collector should follow the box-line flag and write it to the current settings again.

Right now MirrorEnabledCollector collects `vm.mirrorEnabled` and writes each Boolean to `vm.spectrumVisual.isBoxLine`. The view model is being reshaped. `spectrumSettings` is now the live `SpectrumVisual` instance, and the boolean state flows are named after what they control. So this collector should read `vm.isBoxLine` and assign to `vm.spectrumSettings.isBoxLine`. The emit body stays a plain reassignment. Each new value overwrites the previous one, so there is nothing to merge and no ordering to worry about. I am keeping the class and sink names as they are so that callers which construct MirrorEnabledCollector don't break. That leaves the "Mirror" naming a bit misleading, which I can tidy up separately.

The sibling collectors move the same way. Glow goes to `isCurvedLine`, outline to `randomizeBlockSize`, and bar count to `colorMode`. These should all land together so the view model compiles. I still need to check that `isBoxLine` exists on the view model as a Boolean flow. A test should emit true and then false on `isBoxLine` and check that `spectrumSettings.isBoxLine` follows each value. One point to watch: `spectrumSettings` is a `var`, so the write should land on whichever instance is current at the moment of emission.